Some tests need the whole "open the lobby, follow a link, come back to the game" sequence for an adapter they already hold. The shared test helper always builds a fresh adapter, so these tests spell the sequence out by hand. This happens in the forfeit/report test's second round and in the alternative-delivery test in the web UI tests. The duplication hides what those tests are checking and will drift if the flow changes. The helper should let the caller say which adapter to drive. Then every test uses the same path whether it wants a new adapter or an existing one.

Right now the SdkTest helper findGameAndFollow(String url) creates its own adapter with newAdapter(). It then calls findGame, grabs the next lobby intent, opens the WebUi, follows the URL and returns the adapter. That works for tests that start from scratch. It does not work for forfeitAndReportPostTheResultThenFinishTheMatch, which has to run a second match on the same adapter after the first one finishes. That test repeats the same calls inline: findGame, nextLobby, open, follow, returnToGame. WebUiTest's alternative-delivery test also writes the sequence out by hand.

The cause is simply that the helper owns adapter creation. I could add an overload that takes an adapter and keep the one-argument version. That leaves two entry points that do the same thing, and callers have to remember which one hides a newAdapter() call. I would rather change the single signature to findGameAndFollow(UnityAdapter adapter, String url) and have callers pass newAdapter() explicitly. It costs a few more characters at each call site. In return, it is obvious from the test whether a fresh or reused adapter is being driven.

Every existing caller has to change. In UnityAdapterTest those are createsTheClientFromTheManifestMetaData, startGameAsksTheServerIfThePlayerIsReady, prolongGamePutsToTheServerForANewSecret and the forfeit test. In the forfeit test, the second round collapses to one call on the same adapter. In WebUiTest, only the first lobby round of the alternative-delivery test fits the helper. The second round must stop with the lobby still open, so it can null out UnityAdapter._client and the LocalBroadcastManager instance. It keeps its manual findGame/nextLobby/open steps. Since the first round no longer declares lobby and ui, the second round now declares them itself rather than reassigning them. I should grep for any other users of the old one-argument form so nothing is left uncompiled.

No behaviour of the SDK changes, so the assertions stay as they are. The forfeit test should still show "Game.onGameFinished(m8)" for the first match. It should then show that the reused adapter reports 1234 with secret s9 and finishes m9. That pins down that the reused-adapter path through the helper behaves exactly like the hand-written sequence did.